The household screen misbehaves once its view is rebuilt, for example after returning from the back stack. The error screen then fails to appear because it is still tied to the first, discarded view. It should always show on the view the user is looking at. The vehicle count summary also keeps the previously selected vehicle and type after the counts refresh, so old selection state leaks into the new summary. It should start from a clean selection. Finally, opening a daily help profile from this screen should no longer log the "Local services" "open profile" metrics event.

Right now `errorScreenHandler` is a `by lazy` property built from `binding.errorScreen`. A lazy value is computed once for the fragment instance. But `onCreateView` can run several times while the fragment lives, and each run inflates a fresh `HouseholdFragmentBinding`. After the first view is destroyed, the handler still points at the old `errorScreen`, so `showErrorScreen` acts on a detached view. The comment on the property even states the rule that it depends on the view. I could reset the lazy by hand, or build the handler each time it is used. Making it a `lateinit var` and assigning it in `onCreateView`, right after inflating the binding, is simpler: every new view gets its own handler. I also need to reword the comment to match. One risk is that any call before `onCreateView` now throws an uninitialized-property error instead of quietly building the handler late. That matches the stated rule, but the call sites probably deserve a quick check to confirm none runs earlier.

Where vehicle info is processed and either `carcount` or `bikecount` is non-null, the shared `vhc` (`VehicleCount`) instance gets new counts and visibility flags. It keeps whatever prai and vehicle type it held before, though. I will reset prai to "-1" and the vehicle type to null next to the count setters, so each refresh starts unselected. I still need to check what "-1" means to whatever consumes `VehicleCount`; it is probably the "nothing selected" value.

In the daily help click path, the non-transition branch calls `saveMetricsProperty` with `localServicesMetrics(..., "open profile")` before it builds the profile intent. I will drop that call and leave the intent logic alone. A test should recreate the fragment view and check that the error screen shows on the new binding. It should also check that prai and vehicle type are cleared after a count update.